When the menu full display in MenuNoRefFulldisplay closes, it stops keypad and navigation events but keeps receiving feature events. The component therefore keeps reacting to feature input after the display is gone. Closing should stop all three event types that opening starts.

Right now fullOpen turns on keypad, navigation and feature events through theComponent. fullClose turns off only keypad and navigation, after its earlier logic. The comment in fullOpen even records this lopsidedness, so it reads as known rather than an accident of one call site. The effect is that feature events keep reaching the component after the full display closes. That probably causes stray handling of feature keys when the display is not visible.

The fix is to call receiveFeatureEvents(false) in fullClose, next to the other two calls, so open and close stay symmetric. The fullOpen comment also needs updating so it no longer says feature events stay on. I won't move the call ahead of the existing close logic, because the other two calls run at the end and I want the same order. A test should open and then close the display and check that all three receive flags are false afterward. It should also check that a second open turns them all back on.